The followed-enterprises screen has several display bugs. The group filter keeps showing the groups that existed when it was first opened, so groups added or renamed later never appear. A search that returns nothing leaves the previous hits on screen. Expanded groups sometimes show another group's companies after scrolling. A status that is exactly "注销" or "吊销" gets the green tag instead of orange or red. After entering manage mode, the selected count and the select-all state can be stale. All of these should reflect the current data.

I start with the group filter popup. Each open builds `optionData` from `mAllList`, but the list is stored in `filterOneOptions` only when that field is still empty, so every later open reuses the first list and discards the fresh one. Groups created, deleted or renamed afterwards never show up. I want to rebuild on every open. The selection has to survive, so I copy `isSelect` onto each new option wherever the old list has a selected entry with the same `optionValue`. There is one catch. When a group filter is active, `mAllList` probably holds only that group, so the rebuilt list would shrink to one entry and the user could not switch back. So I replace the cached list only when `filter1Value` is empty or the new list is at least as long as the old one. That size comparison is a heuristic. A real deletion made while a filter is active keeps the old list until the filter is cleared, which I accept. The area options still cache on first open, so I only fix their comment, which claimed they behave like the group options.

In search mode an empty response only hides the tip, because the refill sits behind `info.isNotEmpty()`. The old hits stay visible, which reads as a stale answer. I want the clear-and-refill to run every time, so an empty response empties the list and the empty view appears. I keep the block scoped with `run` so the surrounding structure and its comment about refilling the shared list in place stay intact. `SubjectAdapterSearch` holds that same list object, so clearing in place still works with `notifyDataSetChanged`.

The nested adapter in the group list is the worst of these. A holder that already has an adapter on `rvEntityPersonList` is only notified, never re-created, but holders get recycled across groups. After scrolling, an expanded group can show the companies of whichever group last used that holder. I store the bound group in the RecyclerView's `tag` and re-create the adapter when it is missing or the tag is not that exact group object. Identity rather than equality is deliberate, because the adapter wraps that group's own `customerFollowList`. I null the adapter before calling `initSubAdapter` so that setup does not act on the old one.

The status tag checks `state.length > 2`, so a status of exactly two characters, "注销" or "吊销", falls through to green. `>= 2` still protects `substring(0, 2)` and covers the bare words. The same check appears in two places, so both need the fix.

For selection state, the select-all scan swaps the icon to unselected when it finds an unselected item but leaves `imgSelectAll.isSelected` unchanged. Any code that later reads `isSelected` therefore sees the wrong value, so I reset it there. Entering manage mode shows the bottom bar but never recomputes anything, so the count and the select-all icon can carry leftovers from an earlier session. I call `refreshCount()` and `refreshAllSelect()` right after the bar becomes visible. I still need to confirm that both are cheap and safe to call when the list is empty.

Tests should pin down these cases. A group added between two popup opens must appear on the next open with the earlier choice still marked. The full list must be kept while a one-group filter is active. An empty search must leave no rows. Two groups scrolled through one recycled holder must each show their own children. The exact strings "注销" and "吊销" must get orange and red tags. Entering manage mode with nothing selected must show a zero count and an unselected select-all whose `isSelected` is false.